The QR payment test reads the fee back from the payer's history row and then checks the amount and balance against it. A server that charged a different fee from the one quoted on the pay screen would still pass. The test should tie the charged fee to the fee the user was shown.

Right now the QR payment test checks that the pay screen shows CurrencyFormatter.formatCents(150) in tvwFee. After the payment it takes `fee` from the history row's "fee" field and uses that value to check the amount, -(15000 + fee), and the payer's balance. Since the expected values come from the server's own record, a charge that differs from the quote would go unnoticed. The only requirement is that the row agrees with itself.

I'll declare `fee` as 150 up front, as the quoted value. I'll use it for the screen assertion, then assert that the row's fee equals it. The existing amount and balance checks can keep using `fee` unchanged, and they now pin the charge to the quote. This matches the bill-pay test, which already fixes its fee as a local before paying. A test should show that the displayed fee, the recorded fee, the signed amount, and the balance drop all agree.